The location plugin looks up its notification icon and default notification title and text through plugin-specific resource holder classes instead of the standard Android resource class. Other plugins are moving to the shared generated `R`, and this one should too, so its resources resolve consistently in the merged build.

Today AmapLoc builds its foreground notification with `Drawables.notificationIcon` for the small icon. When `para.notifyTitle` or `para.notifyContent` is empty, it falls back to `Strings.defaultNotifyTitle` or `Strings.defaultNotifyContent`. All of these come from the `amaplocres` holder classes. The sibling plugins (the agreement dialog and the fs plugin) are switching from their own holder classes to `com.lt.plugin.R`. Keeping a separate indirection here would leave this plugin as the odd one out and tie it to holder classes that probably go away.

The simplest fix is to import `com.lt.plugin.R` and point at `R.drawable.notification_icon`, `R.string.default_notify_title` and `R.string.default_notify_content`. The empty-string fallback logic stays as it is. I still need to confirm those resources exist under exactly those snake_case names in the plugin's resource folders, and check whether the `amaplocres` classes have other users before they can be dropped. A build check should pin down that the resources resolve. A quick run should confirm the notification still shows the icon and falls back to the defaults when title or content is empty.